The order list screen in the shop cannot parse the paged order response. It uses a `JsonUtils` from the ConstraintLayout library's internal state package instead of the project's own JSON helper. Loading orders should deserialize into `OrderPagePaggingResponse` with the shared utility, so the list and total populate correctly.

`OrderListViewModel` imports `androidx.constraintlayout.core.state.JsonUtils`. That class belongs to ConstraintLayout's layout-state machinery and is not a general JSON mapper, so the auto-import is wrong. The call `JsonUtils.fromJson(it, OrderPagePaggingResponse::class.java)` therefore depends on an API that probably doesn't exist there in that form, and the view model can't build or parse the body. The fix is to point the import at `com.tornerex.common.utils.JsonUtils`. On that helper the object-mapping entry point is `parseObject`, so the call switches to it. The existing cast to `OrderPagePaggingResponse` and the `also` block stay as they are, which keeps total set before orderList is posted.

Other callers of the project helper, such as the address-list blocks, currently rely on inference for `fromJsonList`. They should get an explicit `<AddressResponse>` type argument so the generic resolves against the common utility. A test should feed a successful paged response and check that the total is set and the order list is posted. It should also check that a null or unsuccessful body posts nothing.